Three chat and record problems need fixing. A message I send shows up twice in the chat list. Picking a cell from the chat page's grid (page 21, or team chat page 22) pastes its text straight into the draft, but the text input expects such picks as separate pieces that it joins back in place, so picked content comes out wrong. On the record page 139, the edit dialog asks only for the super password and gives no field for the new value, so a record can't be changed. Each should work as intended.

Today sendChat sends packet 2026 and then also calls addChatMessage with the player's own name, channel and text. Messages appear twice, so the line probably also comes back from the server and the local echo is the duplicate. I'll drop the local addChatMessage and keep the send, the lastSendTime stamp and the draft reset. That assumes the echo really arrives for every channel, including private channel 1 with targetName, so I still need to check how 2026 replies are handled.

confirmChat takes the Label under the cursor of the ContainerWidget and appends its text to draftText. The text input, however, joins picked pieces back at "&" markers. So the draft should get "&" and the label text should go into a list of pieces owned by the page. Pages 21 and 22 use their slots differently. Page 21 keeps a blink time in slot 0, so its pieces live in slot 1. Page 22 can use slot 0. I'll pick the slot from s.id / 1000 == 21. rebuildTabs gets a guard: when slot 1 is null, it puts a LongValue(0) in slot 0 and a fresh Vector in slot 1, so reopening the page does not wipe pieces already picked. buildTabRows sets a new Vector in slot 0 of page 22. In confirmChat I only add the piece when the slot really holds a Vector. Otherwise the draft would get an "&" with nothing behind it. The pick is ignored in that case, which is better than a broken draft. One thing I still need to check is whether the text input clears the vector after joining. If it does not, stale pieces would carry over into the next message.

confirmRecord opens showOptionMenu and throws the result away. The dialog's second field, 1004, stays hidden, so only the password in 1003 can be typed. I'll keep the returned GameScreen and, when it is not null, make widget 1004 visible and call showItem(1004). I'll also link 1003's downLink to 1004 and 1004's upLink to 1003 so the cursor can move between the two. The null check matters in case the menu does not open.

Tests should pin down the following. Sending one line yields exactly one entry in the channel. Picking two cells on page 21 leaves "&&" in the draft and both texts, in order, in slot 1, while the blink time in slot 0 stays intact. Reopening page 21 keeps the existing pieces. On page 22 the pieces go into slot 0. Opening a record edit on 139 shows both fields, and up and down move between them.